TrackSettings should save its per-track settings through PreferenceStore, but PreferenceStore's write methods are named putInt2 and putBoolean2, which don't match the putInt and putBoolean calls the settings code makes. The store needs conventional names, and the accessor for the backing SharedPreferences should stop reading like a second "preferences" object.

PreferenceStore wraps a SharedPreferences. Its writers, putInt2 and putBoolean2, go through edit() and commit(), so they write synchronously, block the caller and return whether the write succeeded. The raw object comes out through getPreferences. I am moving TrackSettings off its old Preferences type onto PreferenceStore, and it already calls store.putInt(channelKey(n), …) and store.putBoolean(…). Renaming the two writers to putInt and putBoolean lets that code compile without edits. An adapter or extra aliases would leave two names for the same operation. I keep commit() rather than switching to apply(), because the doc comment promises a synchronous write and a boolean result, and callers may rely on that. I am also renaming getPreferences to getStorage. TrackSettings already has a setPreferences method and used to hold a Preferences field, so "preferences" is overloaded; the new name makes clear this returns the underlying storage.

Any other callers of putInt2, putBoolean2 or getPreferences probably exist elsewhere and still need a look, since the old names will stop compiling. A test should check two things. putInt and putBoolean return true and the value reads back through getInt right away. A TrackSettings setter such as setMode4 stores its value under its channel key in the store it was given.